The block-booking review screen shows and hides views by passing bare integers to setVisibility, such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the calendar day cells, the next layout and the selection bar harder to read and review, and easy to get wrong by mixing up 4 and 8. The same pattern shows up in other screens. I want every visibility call to state its intent by name, with no change at all to what the user sees.

In ReviewBlockBookingFragment, visibility is set with raw numbers. The calendar day binder shows dayText with 0 for month dates and hides it with 4 otherwise. The method that checks canAdjustShifts toggles nextLayout between 0 and 8. updateSelectionCount swaps selectionLayout and nextButton between 0 and 8 depending on whether unselectedData is empty. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The difference between 4 and 8 matters, though. Out-of-month day cells must stay INVISIBLE so the calendar grid keeps its spacing, and they must not collapse. nextLayout, selectionLayout and nextButton must stay GONE.

I'm using the framework constants instead of adding helper extensions or a local wrapper. They are compile-time ints, so the produced bytecode is the same, and any Android developer recognises them at once. The file already uses the View type for nextLayout, so View is probably imported already. I still need to check that so the build doesn't break.

The same cleanup runs through other screens, including PinConfirm, SummaryBlockBookingFragment, OnCallResult and ApplicationDocuments. In each I must keep INVISIBLE wherever the code relies on space being held. Examples are resetPinBtn and the views hidden in resetViews, where the comment says the layout shouldn't jump. Nothing new in behaviour needs testing. At most, a UI check should confirm that out-of-month days still reserve their cell, and that selecting or clearing shifts still swaps the selection bar and the next button.